The coverage probe setup in the Dagger component classes goes through an unclear helper, `e0.a.a.a.b.f.a`, in place of the JaCoCo offline runtime. Probe arrays should come from JaCoCo's offline agent so coverage data is collected and reported the same way across all feature modules.

Right now each instrumented class, such as DaggerAddAssetToTransferComponent and its nested Builder, lazily fills a static boolean array by calling `f.a(id, className, probeCount)` from `e0.a.a.a.b.f`. That name says nothing about what it does. It also ties coverage collection to whatever that class happens to be, not to the JaCoCo runtime the project ships as `org.jacoco.agent.rt.internal_aeaf9ab.Offline`. The call shape already matches `Offline.getProbes(long, String, int)`, so the fix is to import `Offline` and call `getProbes` with the same class id, internal class name and probe count. I keep the null check and the caching into the static field as they are.

This is a repo-wide change. The NFCTouch, Identify, BaseFeature, Transfer, BelriTra, TorriLor and Template components need the same swap, some through a fully qualified call. After that I still need to search for any leftover `e0.a.a.a.b.f` references. A test should check that `probes()` returns an array of the declared length (6 for the component, 5 for the Builder) and that repeated calls return the same cached instance.